The WFLogger properties-loading helper declares several local variables that are never used, along with an import that serves nothing. Compiler and IDE warnings bury real issues. The goal is to clear this dead code without changing how logging properties are loaded or resolved.

In WFLogger.loadProperties, the body aliases the incoming Properties as props, enumerates propertyNames() into ePropNames and walks each strPropName in a while loop. Ahead of that loop it declares tokenizer, enum1, key, value, token and strTempName. As far as I can tell from how the method is structured, none of them is read or assigned afterwards, so they only produce "unused variable" warnings. Once tokenizer goes, nothing in the file needs the StringTokenizer import either. Before deleting anything I still need to check the rest of the method body to confirm none of these names appears further down.

I am keeping the raw Enumeration usage, the cast to String and the loop logic as they are. Moving to generics or stringPropertyNames() would be a behavioural refactor, not cleanup. Similar dead locals in other classes get the same treatment. The only check needed is that the class compiles and that the properties passed to PropertyConfigurator come out the same as before.